The list adapters, WhiteListAdapter included, extend a base class named only by the fully qualified, unclear name com.donkingliang.groupedadapter.a.a_2. That obscures which grouped-adapter base they rely on. They should extend the library's readable grouped RecyclerView adapter base, so the code is clear and easy to maintain.

WhiteListAdapter holds a single section of WhiteInfo entries, with no header or footer, and each row has edit and delete buttons. It extends com.donkingliang.groupedadapter.a.a_2, written inline as a fully qualified name. It also imports com.donkingliang.groupedadapter.b.a_2, which is probably its view-holder type, given the package split. I want the superclass to be GroupedRecyclerViewAdapter, imported from com.donkingliang.groupedadapter.adapter. The existing a_2 import stays, because the class body probably still uses it. Renaming it would be a separate pass over every method signature.

The same swap applies to every adapter on the old base: MineAdapter, ShelfAdapter, ExpressAdapter, SmsModelAdapter, the order adapters, BackReasonAdapter, HomeNavAdapter and others. Leaving some on a_2 would split the hierarchy. The open question is whether the overridden method names, such as the group/child counts and layout hooks, match GroupedRecyclerViewAdapter's abstract methods. That still needs a look, and a compile will settle it. A quick test should check that the white list shows one section with the right row count and that edit and delete still fire.